Global.getInstance() returns null in the running app. The application that actually starts, McgjApplication, is not a Global, and Global's own onCreate never runs. Code that reaches the app through Global.getInstance() needs it to return the live application from startup onward, so it can rely on it.

Right now Global sets its static instance only inside onCreate, after initMetaValues and setLoginUser. So getInstance() stays null until that line runs, and callbacks registered later in onCreate, such as afterChangeEnv and exitAccount, depend on that ordering. The app that actually launches is McgjApplication, which extends Application and not Global. Global.onCreate never executes, and the instance is never set. I am making McgjApplication extend Global. Its onCreate will not call super.onCreate(), because Global's version is an older start with its own SDK setup and the short-video SDK's native libraries, which this build lacks.

That leaves the instance unassigned, so I set it in Global's constructor. Android builds the application object before onCreate, so getInstance() is answered from construction on. The assignment in onCreate stays harmless. I will reword its comment, since the null window no longer exists. Other callers of Global's state filled in onCreate, such as the login user and meta values, still need a look, because those stay unset. A test should check that getInstance() returns the McgjApplication object right after construction.